The image loader and event bus calls in RadioBroadcasts use single-letter method and constant names such as b, c, a() and DiskCacheStrategy.c. Nobody can tell what the lifecycle hooks or the bitmap preloading actually do. These calls should read with descriptive names, the same as in the sibling fragments, without changing what the screen does.

Right now onResume calls BusProvider.getBus().b(this) and onPause calls c(this). The preloading loop over lst from index 2 posts to h and fetches each image URL through ComponentLookup.getComponent(...).a().a(url) with a RequestOptions built from DiskCacheStrategy.c, ending in a SimpleTarget<Bitmap>. None of these names says what it means. TopTracks, Album and Playlist share the same pattern, so I am renaming across them together: b becomes unregister, c becomes register, a() becomes asBitmap(), and DiskCacheStrategy.c becomes DATA. The remaining a(...) links in the chain are left alone for now.

This is meant to be a naming-only change, so the call order and arguments must stay identical. With readable names, onResume now visibly unregisters and onPause registers. That is the opposite of what the Album comment describes ("paired with the registration in onResume"). Before going further I need to confirm that the b and c mapping really matches the bus implementation, and then check the actual pairing. Tests should cover that the project still compiles, that preloaded bitmaps are still disk-cached, and that the fragment's bus subscription is in the expected state across pause and resume.